In the theme list, scrolling quickly sometimes shows the wrong thumbnail on a row. An image that finishes loading late ends up in a view that has since been recycled for another theme. Each row should only ever display its own theme's thumbnail, even when loads complete after the row has scrolled away and been reused.

In getView, when no cached bitmap is found, the adapter sets a placeholder and tags wallpaperView with the item's thumbnail. It then calls loadImage with a listener that writes into the captured ViewHolder. The listener sets the bitmap unconditionally. ListView recycles convertViews, so by the time onLoadFinish fires, the same holder may be bound to a different position, and the late bitmap overwrites that row's correct image. The tag is set but never consulted. In the cached-bitmap branch the tag isn't set at all, so a recycled view keeps the stale tag from its previous item.

I'll have the callback compare the delivered url against the view's current tag and skip the update on a mismatch. For that to work, the tag must always reflect what the view currently shows, so I'll use the url value already in scope in both branches. The non-cached branch should store url rather than the thumbnail field, which is probably the same key, but I'll make the two consistent. This is simpler than cancelling in-flight loads in ImageLoaderManager. A test should bind a holder to position A, start A's load, and rebind it to B. A's completion must then leave B's image untouched.